Several list adapters, including the hosted-accounts adapter in the hall screen, each carry their own identical copy of the list-and-context fields, the whole-list replacement method and the basic count/item/id methods. Fixing or changing that shared behaviour means touching every copy. These adapters should share one implementation and keep exactly how they behave today.

Today HallFragHostListAdapter extends BaseAdapter directly and keeps private `context` and `datas` fields. It implements `chargeAllDatas`, which swaps the list reference without notifying. It also has `getCount` returning `datas.size()`, `getItem` returning `datas.get(position)` and `getItemId` returning the position. The earnings, exchange-record and points-shop adapters repeat the same boilerplate with only the element type changed. I'm pulling that into a generic abstract adapter in com.utils, parameterised on the row type, with `context` and `datas` marked protected. Each subclass then only needs a constructor that calls `super(context, datas)`, plus its own `getView`.

For this adapter, `removeByPosition` stays. It uses `datas` directly, so the field has to be protected rather than private, or it would stop compiling. The same goes for `getView`, which probably reads `context` and `datas`. `chargeAllDatas` keeps the same name and signature, so callers shouldn't need changes, though it's worth checking them. It still doesn't call `notifyDataSetChanged`, and I'm not changing that. A test should pin down that count, item, id and removal give the same results as before.